The daily forecast list shows wrong numbers when the alternate temperature unit is selected. The list treats incoming temperatures as Celsius and converts them to Fahrenheit for display. The forecast data actually arrives in Fahrenheit, so that view shows values far too high. The hourly list and the home-screen widget should show the same unit consistently. With the alternate unit on, each daily high and low should be the Fahrenheit value converted to Celsius, rounded to a whole number. With it off, the values should appear as delivered. Users comparing days should be able to trust these figures.

Today the day adapter's bind method rounds temperatureMax and temperatureMin directly when metric is true. When metric is false, it passes both through WeatherUtils.toFahrenheit and rounds the result. The class comment and the inline comment both say the incoming values are Celsius. The widget's Celsius mode, though, runs the same model values through a Fahrenheit-to-Celsius conversion. So the data is Fahrenheit, and the adapter's assumption is backwards. The non-metric path probably applies a Celsius-to-Fahrenheit formula to numbers that are already Fahrenheit, which inflates them. The fix is to treat the source as Fahrenheit and, on the non-metric path, convert with WeatherUtils.fahrenheitToCelsius. The metric path stays a plain Math.round of the raw value, which now means raw Fahrenheit. The hourly adapter follows the same reading of the metric flag. I also correct both comments so the next reader isn't misled about the unit.

I considered flipping the metric flag or converting the model once at load time. Either would touch the preference and fetch code, and every other screen that reads these models. Changing only the display conversion, consistently in this adapter, the hourly adapter and the widget, keeps the stored data untouched and fixes what users see. One wrinkle is the locals maxFahrenheit and minFahrenheit. After the change they hold Celsius values, so their names are misleading. They only feed the branch conditions, so renaming them is worth a follow-up.

The branch structure is odd but harmless. In both the metric and non-metric paths, the under-10-and-at-least-0 test chooses between two branches that set identical text. A converted value landing in or out of that range therefore can't change what is shown. Negative Celsius values, say from a cold Fahrenheit reading, fall to the else branch and display with their sign, the same as before. Rounding happens once, after conversion. That differs from the widget, which rounds before converting as well. A reading close to a half-degree could therefore differ by one between the list and the widget. I won't try to reconcile that here.

Several things have to move together. The WeatherUtils helpers are being renamed: getWeatherIcon becomes getWeatherIconResource, and the conversion becomes fahrenheitToCelsius. Every caller, including this adapter's icon lookup, has to follow. The listener interfaces ActionHandler and HomeActionListener move from the listeners package to listener, so the imports here change. The precipitation icon call keeps its current name here. I'll still check that it resolves after the WeatherUtils rename.

A test should bind a DataDay with known Fahrenheit values and assert the text in both modes. With metric false, a max of 50 and a min of 14 should display 10 and -10. With metric true, they should display 50 and 14 unchanged. A case such as 32.8 should pin down the single rounding after conversion. A matching hourly assertion would catch the two adapters drifting apart again.